The live room chat list misbehaves in a few ways. After the view is detached and attached again, gift broadcasts and other socket messages stop showing up. Gift broadcast handling can run off the main thread. When the list is full and the oldest message is dropped, the adapter is not always told, which risks inconsistency crashes. Chat should keep working reliably across reattachment.

In onDetachedFromWindow I call disposables.dispose(). A disposed CompositeDisposable is terminal: anything added to it later is disposed at once. The subscriptions, including the SendGiftBroadcastPacket one, are probably added again when the view reattaches, so after the first detach they die silently. Switching to clear() still drops the current subscriptions but leaves the container usable. Separately, the gift stream runs its filter and later steps on whatever thread WebSocketFacade emits on. I put observeOn(AndroidSchedulers.mainThread()) before the filter so the predicate and everything after it run on the main thread.

For the list, once chatItems reaches MAX_ITEMS the oldest RoomMessage is removed from index 0 and recycled, but the adapter hears nothing. The add path only covers this when item.code != 0 and the size is at least 100. If a recycled item is never added, the removal probably goes unreported. Calling notifyItemRemoved(0) right at the removal keeps the adapter in step every time. I also reword the nearby comment to say which removal it refers to. Tests should check that messages still arrive after detach and reattach, and that the adapter count matches chatItems once the cap is reached.